The GUI listener callbacks are named differently across screens: onPressed/onClick here, onGuiObjectPressed/onGuiObjectReleased and guiObjectPressed/guiObjectClicked elsewhere. The main beat-'em-up menu should use the same press and release callback names as the other views, so that every screen implements one consistent listener contract.

The main menu view overrides onPressed, which loops the "stand_survival" animation on survivalSkeleton even when survival is locked. It also overrides onClick, which handles button id 106 and checks the level lock again at that point. Other screens implement the same press/release pair under different names, and that set now converges on onPointerDown and onPointerUp. Because these methods carry @Override, this class stops compiling once the listener interface renames its methods. It has to follow the rename.

I am only renaming the two methods, onPressed to onPointerDown and onClick to onPointerUp. Their bodies stay as they are, so the survival animation still plays on pointer down, and the lock check for id 106 still runs on pointer up. I should look at the GUI dispatch code to confirm that it calls the new names at the right moments. A test should check that pressing the survival button while it is locked triggers the stand animation but does not unlock anything. It should also check that releasing on id 106 still respects the last unlocked level.